The remote-config code never talks to the remote config client directly. It goes through a helper class named `d_2` that sits under an image-loading library's package. One unclear method on it hands back the client, and another reads a value for a key. The same helper is also used for view lookups in the list adapters and for setting an image in the tasbih screen.

That makes the config flow hard to read and ties unrelated features to one catch-all class. I want the config code and its tests to use the client's own API instead. Behaviour must stay the same, so that this helper can eventually go away.

Today `applyRemoteValues` gets the client from `d_2.o()` and reads each key with `d_2.l(client, key).asLong()`. It stores `interSetting`, `nativeLanguage` and `bannerMain` into `AdsRemoteConfig`, reads `nativeSplash` and `nativeStart` without keeping them, logs, and invokes the callback with `TRUE`. `checkRemoteConfig` and the later fetch path also get their client from `d_2.o()` before building settings or reaching into `fetchHandler` and its `metadataClient`.

`o()` almost certainly just returns the shared client and `l()` just looks up a value. So I plan to call `RemoteConfigClient.getInstance()` and `getValue(key)` directly. I still need to confirm that both helpers do nothing extra, such as applying defaults or wrapping a missing key differently. If they do, that logic has to move into the client rather than be lost.

I considered keeping a thin renamed wrapper. I'm not doing that, because the helper also serves the adapters' child-view lookups and an image setter. A wrapper would keep the grab-bag alive. I'll leave the two discarded reads in place, since dropping them is a separate question.

The important edge case is instance identity. Every path must see the same client. Otherwise a fetch URL set on one instance would not be used by `checkRemoteConfig`, and defaults read before a fetch would differ from those read after it.

Elsewhere in the change:
- The adapters switch to `ViewBindings.findChildViewById`.
- The tasbih fragment uses `setImageResource`.
- The language adapter gets drawables from the context.
- The test imports `RemoteConfigClient` instead of `d_2`.

The tests should pin down two things:
- When online, a failing fetch answers false and still leaves `nativeLanguage` readable as its default of 1.
- Pointing `fetchHandler.fetchUrl` at a local JSON file makes the check answer true, with `interSetting`, `nativeLanguage` and `bannerMain` set to 4, 0 and 7.